The LeadBolt banner setup in the Preferences screen carries dead logic: an empty string variable and a width/minute check whose body is empty. It looks like the banner is conditionally shown when it is always created. This misleads readers, so the dead code should go and behaviour stay as it is.

In showLeadBoltBanner, the code declares xml as an empty string and then evaluates a compound condition on width, minute and whether xml differs from "YOUR_LEADBOLT_BANNER_ID". The if block is empty, and an existing comment already admits the check has no effect. The banner controller is created after it regardless. Because the condition ends with width>=320 in an OR, it is usually true anyway, but the outcome never mattered. xml is used only in that condition, so it dies along with it.

I will delete both the variable and the empty if rather than turn the check into a real gate. Making it gate the banner would change when ads appear, and nothing asks for that. DesktopActivity has a similar empty check, on different conditions, and needs the same cleanup. The destroy-then-recreate ordering stays as it is. Width and minute are still computed. Whether they are now unused needs a look, but I'm leaving them alone. No test is needed beyond confirming the banner still shows.